The per-status Aria2 task list fragment (the one taking a taskType) no longer fits the shared fragment base class and app helper that the other Aria2 and storage screens now use. It still overrides the old lifecycle and layout hooks, reaches the loading view through the old delegate, reads the app context the old way, and subscribes its polling timer on a scheduler with an unclear name. I want it moved onto the current base API so the module builds and this screen keeps polling and showing its loading state as before.

Right now the fragment overrides observeData and layoutId, toggles uiDelegate.viewState in the resultLiveData observer, and builds the delete-confirmation XPopup with BaseApp.appContext. Sibling screens such as Aria2TaskFragment, and the new storage fragments, already use onBundleReady, getLayoutId, presenter.viewState and BaseApp.getAppContext(). So I take those to be the names BaseFragment and BaseApp expect now, and this class has to follow. The polling Observable.interval call subscribes on Schedulers.b(), whose meaning is unclear. The work is background polling, so Schedulers.io() is the plain RxJava choice and says what it means.

I want a pure rename and nothing more. The interval stays at 0 ms initial delay and 2000 ms period, results are still observed on AndroidSchedulers.mainThread() where operateTasks runs, and the paused observer still restarts polling only when it reports true. The body moves into onBundleReady(savedInstanceState: Bundle?) unchanged apart from the viewState calls now going through presenter. I keep the nullable Bundle parameter, because the sibling override takes Bundle? and it probably matches the base declaration. The layout stays R.layout.fragment_processing, and the popup still gets DeleteTipsCallback and is shown the same way.

Other callers of these old names elsewhere probably need the same treatment. I will grep for observeData, layoutId, uiDelegate and appContext across the fragments. Testing should cover four things: the module compiles, the list refreshes about every two seconds, the loading view shows and dismisses as resultLiveData flips, and the delete popup still opens with the app context.